In the upgrade dialog, the "free upgrade" (watch a video) button becomes enabled while the rewarded video ad is still loading. A user can tap it before there is anything to show. It should only become enabled, with the free-upgrade label, once the ad is actually ready to play.

Separately, the dialog's button-styling listener still uses the old app context holder, the old int reference holder, the old upgrade dialog owner type and the old purchase click listener. The rest of the app has moved off these, so the listener no longer fits with the billing manager's upgrade state or with the cancel-countdown tick.

When the dialog shows, `ButtonStyleShowListener` styles its three buttons. For the negative button it sets white text and the `dialog_cancel` label. When `billingEnabled` is set, it keeps that button disabled behind a countdown held in a shared int reference, which starts at 9 and ticks every second after a one-second delay. The positive button gets a purchase click listener. For users other than type 3, the neutral button reads the owner's `billingStatus.videoAd` and is enabled with `upgrade_free` text only if that provider passes a check. Today that check is `isLoading()`, which is the wrong condition: it enables the button exactly while the ad is not yet playable. It should be `isReady()`.

The rest of the work is alignment. `BillingManager.state` is now an `UpgradeManager`, and the code that builds this dialog already passes one in. So the `owner` field, the local variable and the constructor parameter all need to take `UpgradeManager` instead of `UpgradeDialog`. The cancel countdown's tick, `ButtonTickRunnable`, takes a `kotlin.jvm.internal.Ref.IntRef` together with the manager, button and dialog. The counter here therefore has to be that same `Ref.IntRef`, so every tick decrements the one shared value. Strings go through `AppEnvironment.getInstance().getString2(...)`, the accessor the other code now uses. Why it is named that way is unclear, but I follow it for consistency. The positive button's listener becomes `UpgradeClickListener2`, with the same arguments as before.

I am keeping the listener's structure as it is rather than rewriting the button logic. The only behavioural change is the readiness check; everything else is a type or import move. One edge case: a null `videoAd` still falls through to the non-ready branch, and that stays correct. Type-3 users keep the neutral button enabled no matter what state the ad is in. The tick runnable stops the timer through `manager.stopTimer()` when the count reaches zero or the dialog is no longer showing. That means the owner passed here must be the same manager that runs the timer, so the wiring should be confirmed where the timer is created.

A test should cover three things about the neutral button for a non-type-3 user. It should be disabled while the ad provider is still loading. It should be enabled with the `upgrade_free` label once the provider reports ready. It should stay in the non-ready state when `videoAd` is null. For the countdown, a test should check that the cancel button stays disabled until the shared counter runs out and then shows the `dialog_cancel` label.